Method declarations across the codebase put a space between the method or constructor name and its opening parenthesis, as in `intValue (String key, ...)`. This breaks the usual Java convention and differs from how calls are written. Declarations should use the standard `name(` form everywhere, so the code reads consistently.

In this class, `existsKey`, `intValue`, `doubleValue` and the private `value` are each declared with a space before the parameter list, while calls such as `value(key, header)` and `header.findCard(key)` have none. The same pattern appears in the FITS header parser, the exception class, the point and coordinate value classes, the INDI model classes and the image converters. That points to one habit applied across the project, not a local slip. Since the fix is purely a formatting convention, the right approach is to apply it to every declaration in one sweep. Fixing only this file would leave the inconsistency in place.

Nothing here changes behaviour. Bodies, signatures, visibility and the message thrown by `InconsistentFitsException` all stay the same, so no new test is needed. The existing tests should still compile and pass. I probably still need to check the files I have not opened for declarations that keep the old spacing. If the build uses a formatter configuration, it may also need a look so the style does not come back.